The quotation deal list fragment is harder to read than it needs to be. Its refresh and load-more listeners carry explicit casts to the listener interfaces, which add noise and need their own imports. The flag passed to loadData is named `load`, which does not say whether it means "load more" or "refresh". The fetched page is held in a singular `deal`, though it is a collection of deals. I want the fragment tidied so its intent is obvious, with exactly the same paging, refresh and toast behaviour as now. This is part of a wider readability pass over similar fragments.

Right now the fragment wires the SmartRefreshLayout with `setOnRefreshListener((OnRefreshListener) refreshLayout -> loadData(false))` and the matching load-more call with a cast to OnLoadMoreListener. `loadData(boolean load)` sets `page` to `page + 1` when the flag is true and to 1 otherwise. It then runs a BackgroundTask whose `onProcess` stores `analogDiskUtil.getDeals(...)` in a field named `deal` and sets `result` when that collection is non-empty. `onEnd` clears `data` only when the flag is false, appends, notifies the adapter, and finishes either load-more or refresh with `result`.

Nothing here is broken. The trouble is readability. Each lambda is passed straight to a setter that takes a single-method listener type, so the cast probably adds nothing, since the compiler already infers the target type from the parameter. I still want to confirm that these setters are not overloaded in a way that would make the call ambiguous without the cast. Once the casts go, the two listener imports are unused and should go too. The name `load` is ambiguous because both paths load something. `loadMore` matches the existing comments ("Load more advances to the next page") and the `finishLoadMore` call it selects. `deal` holding a collection reads like a single bean, so `deals` fits better.

I am keeping this to renames and cast removal. I could also collapse the repeated `getView().findViewById(srl_listLoad).<SmartRefreshLayout>findViewById(srl_listLoad)` chains into a local variable, but that touches more lines and mixes a structural change into a naming pass. The same renames and cast removals are going into Quotation1MySelectFragment in this sweep, and keeping the two fragments parallel matters more than going further in one of them. I will update the `@param` javadoc to the new name and leave its wording alone.

Edge cases should be untouched, and I will check that they are. A refresh still resets `page` to 1, and load more still increments it before the request. An empty result still leaves `data` alone, shows the "暂无更多" toast and finishes with `false`. The null checks on `mActivity` and `getView()` in `onEnd` stay where they are. The `deals` field is still written on the background thread and read outside it only in `onEnd`, as the existing comment describes, so the threading assumptions do not change. All the renamed identifiers are local to the method or to the anonymous task, so no other code should reference them.

A test should pin the behaviour so this refactor can be shown to be neutral. Starting from page 3, load more should request page 4 and refresh should request page 1. A non-empty refresh should replace the list, while a non-empty load more should append to it. An empty page should leave the list as it was and call `finishLoadMore(false)` or `finishRefresh(false)` depending on the path. The pull-to-refresh and pull-up gestures should still reach `loadData` with false and true respectively once the casts are gone.